The RK furnace has no block loot table. Breaking it gives nothing back, which is bad for a block players build and then want to move. The furnace is two blocks tall, with a lower half and an upper half, so a naive self-drop would return two furnaces per break and let players duplicate it. What I want is for breaking the furnace to give back exactly one furnace item, whichever half the player breaks. The data run should produce this table next to the existing herb crop tables, so it ships with the other generated loot.

Right now the loot provider in BKBlockLootTables registers tables, through m_247577_, for the six herb crop blocks. Each one uses m_245238_ with an age condition, so the ripe stage drops extra. MBBlocks.RK_FURNACE gets no entry at all, so the data run writes no table for it and breaking it yields nothing. The furnace is a double block with a HALF property of type DoubleBlockHalf. When it breaks, both halves are removed, so a loot table matched against either half could fire twice.

The provider already has a helper for this shape, m_245178_. It takes the block, a state property and a value, and builds a self-drop that applies only when the state matches. I'll call it with RKFurnace.HALF and DoubleBlockHalf.LOWER, the same pattern vanilla uses for doors. A plain self-drop like dropSelf would be simpler, but it ignores the half, so one furnace could become two. Keying on the lower half means breaking the top still drops one item, because the bottom goes with it. That assumes the block's removal logic breaks the lower half in a way that runs its loot; I should confirm that in RKFurnace rather than take it for granted. I need imports for RKFurnace and DoubleBlockHalf, and I'll add a short comment saying why only the lower half counts.

The test should run the data generation and check the loot map. It now holds seven tables: the furnace plus the six crops. The furnace entry should read as the furnace conditioned on half=LOWER. The existing crop tables should stay unchanged. It's also a good place to assert the three sapphire ore biome modifiers that the same run produces.